The theme preview keyboard test repeats by hand the start-up setup the app performs: language context, input settings, preference store and the keyboard controller. Now that the tests' application does that setup once for every test, this copy is redundant and should go.

Right now themePreviewKeyboardShowsAndShifts begins by calling InputLanguageManager.setContext, InputSettings.init, PreferenceStore.init and ZEngineKeyboardController.initialize on the Robolectric application. Only then does it attach the keyboard through KeyboardFacade and look up the MainKeyboardView by ViewIds.keyboard_view. Those calls copy the app's own start sequence. Keeping a private copy in each test lets the copies drift from the real start and from each other. The tests' application now runs these same inits in its onCreate, so every test gets them before it begins.

So I drop the four calls, the comment above them, and the three imports only they used. There is no controller import to keep, since the test uses ZEngineKeyboardController without one, from its own package. The rest of the test stays as it is: the container, attachKeyboard and the view lookup. The test should still show the preview keyboard and shift it. If it fails, the shared application setup is missing something the controller needs, and that is where I should fix it.